Toast messages across the activities are shown by calling MessageToast.show with a bare 0 for the duration. This happens in NewBoardActivity's success and failure paths, and in others such as DecreaseCreditActivity, AccountInfoActivity, NewChargeActivity and EditFactorActivity. A reader cannot tell what that number means, and it hides which Android duration is intended. The call sites should state the standard short toast duration explicitly, with no change in behaviour, so the intent is clear and consistent everywhere.

In NewBoardActivity, both request callbacks show a MessageToast with the duration argument 0. The onResponse paths show success_add_message_to_board and then call finish(). The onFailure paths show try_again after stopping the progress bar. On Android, Toast.LENGTH_SHORT has the value 0, so the literal already means "short". But someone reading show(0) cannot know that without checking the framework or MessageToast. The same literal appears in many other activities, so the meaning is unclear throughout the codebase.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every touched file. Because the constant equals 0, nothing changes at runtime. The messages, their order, stopProgress, and finish() all stay where they are. I could add a no-argument show() overload or a named constant inside MessageToast. That would spread the change into MessageToast's API, though, and hide the framework constant that developers already recognise. I still need to check that MessageToast.show passes its argument through as a Toast duration rather than treating it as something else. If it does, LENGTH_SHORT is the correct name. I should also search the remaining activities for any leftover show(0) so the convention stays uniform. There is no new behaviour to test. At most, an existing UI test should confirm that the success and failure toasts still appear with a short duration.